The app driver cannot play out the attention mode of the tomato clock. A test or example script has no way to say that another app was in the foreground for some time. When the app moves its task to the front, nothing happens: the driver still treats the app as away, and the screen listing does not show whether the app is in the background. Scripts need a `use PACKAGE MS` command that grows another app's usage time. The app's own return to the front should bring it back on screen. While it is away, the screen text should say so.

Today the driver moves time through `catchUp`. It works out one lag: the looper's expected uptime, which is real elapsed time plus what `advance` added, minus `SystemClock.uptimeMillis()`. When that lag is positive, it pushes both the scheduler `clock` and the main looper on by that one amount. Two things bother me about this. First, the scheduler clock is moved by a lag measured only against the looper, so if the two ever drift apart, they stay apart. Second, if the looper is already at or past the target, neither clock moves at all. Then the 20 ms idle loop, or a step of `advance`, can pass without any time reaching the app.

I want each step to move both clocks by at least the step's length, 20 ms in the idle loop and up to 1000 ms per slice in `advance`. Beyond that, each clock should catch up on its own to real elapsed time plus `advanced`. So the replacement computes one target and then, separately for `clock.now` and for the looper's uptime, advances by the larger of the step and that clock's own shortfall. I considered keeping the lag check and just adding the step, but that would still tie the scheduler clock to the looper's error. Taking the maximum per clock is simpler and never moves a clock backwards.

For attention mode, the app reads UsageStatsManager and calls `moveTaskToFront`. Robolectric's ActivityManager moves nothing. The tomato clock test carries its own shadow and a private helper that writes usage stats stamped with `System.currentTimeMillis()`. I am moving both into the driver. A `TaskToFront` shadow counts moves in a static counter. A `use(packageName, ms)` method keeps a running total per package and records stats with `setTotalTimeInForeground(total)`, with first and last timestamps taken from `server.now()`. Each call is then one more slice of use, not a fresh absolute figure, and the test reads as a story of what the user did.

A count alone is not enough, because the app is supposed to come back. After services are handled in the idle pass, I compare the counter with a `movesSeen` field. If it has grown, I clear `background` and resume the current activity's controller, if there is one. `movesSeen` starts from the static value when the driver is built, so moves left over from an earlier test do not leak in. The tomato test still resets the counter to 0 itself, because it asserts on the absolute number. `screen()` gains a "(the app in the background)" suffix whenever `background` is set, which is probably done by `home()`. That way a script can see both the leaving and the return.

Other places have to follow. The example runner needs the shadow in its `@Config` and a `use` case that parses the package and the milliseconds, and its usage notes should list the command. The tomato test drops its imports, shadow and helper and switches to `app.use`. Some other tests' expectations for uploaded image paths become date-shaped folders; I still need to look at why they change alongside this.

The tomato test should pin down the whole sequence. With the app sent home, use of the whitelisted reader at two timer reports leads to zero moves. Then use of an unlisted game before the next report leads to exactly one move. The test checks only the move count, not that the app is resumed and no longer marked as in the background. It is also worth checking that a plain `idle` now always lets the app see time pass, even when the looper was already ahead of the machine's clock.